The restore controllers are full of redundant casts. The selected item of the restore devices list is cast to Device every time it is read. The close-guard lambda is cast to CloseGuard. The remote file tree's expand and selection lambdas are cast to their listener interfaces. These casts add noise, and they hide the fact that the types are already known from generics and from the target type. They also make later refactoring riskier, because a cast can mask a real type mismatch. The wanted outcome: the same behaviour with these casts gone and the code reading cleanly.

Several places in AbstractRestoreController cast to Device when reading the restore devices list: the selection listener that calls onDeviceSelected, the snapshot of the selected device taken in refresh() before the selection is cleared, and the argument to the RestoreTask constructor in startRestore. registerCloseHandler also wraps its lambda in an explicit CloseGuard cast before passing it to setGuard. The subclass RemoteFileRestoreController does the same thing. It casts the values it passes to Device.resolve, and it casts its expand and selection-changed lambdas to RemoteFileTree.ExpandListener and RemoteFileTree.SelectionListener. Each cast is probably left over from a time when the list or the setters were less strongly typed. Now they only add clutter.

I'm removing the casts rather than adding helpers such as a getSelectedDevice() accessor. A helper would also hide the casts, but it would not show whether they are needed. Dropping them outright lets the compiler prove it. This only compiles if the list returned by getRestoreDevicesList() is parameterised with Device, and if setGuard, setOnExpand and setOnSelectionChanged each take the single functional interface those lambdas target. I still need to confirm that none of these setters is overloaded in a way that makes a bare lambda ambiguous. If one is, the compiler will say so and that cast stays.

There are no runtime edge cases. A cast on a null reference succeeds, so the null selection after a refresh already reached onDeviceSelected and Device.resolve as null, and it still does. No behaviour changes, so a clean compile is the main check. Existing tests of the refresh and restore flows, if there are any, should pass unchanged. A useful one would pin down that clearing the selection still calls onDeviceSelected with null.